Several things in the quiz screen misbehave. Pressing back, or choosing home, play again or next level from the end-of-level dialog, opens the new screen but leaves the finished quiz underneath, so quizzes pile up on the back stack and reappear later. Tapping a right answer twice in quick succession skips a question. Sharing a score sends only the store link, and the "beat me" message is lost. The quiz should close when the player leaves it, one right answer should advance exactly one question, and a share should carry the message followed by the link.

Right now `onBackPressed` starts `MathGameActivity` but never ends the quiz. The dialog's home, play-again and next-level handlers do the same: each calls `startActivity` and returns, so the old `QuizActivity` stays alive under the new screen. Its countdown is only stopped in `onDestroy`, and a quiz that is never finished never gets there while the task lives. Calling `finish()` right after each of those `startActivity` calls closes the quiz, and that includes the fallback branch that goes to `MathGameActivity` when there is no next level. I prefer this to intent flags such as clear-top, because the quiz is simply the screen being left and every exit point already has its own handler.

The skipped question comes from `changeQusetion`. Every right tap builds a fresh 800 ms `CountDownTimer` and stores it in `questionDownTimer`. A second tap inside that pause overwrites the field, but the first timer keeps running, so two timers each clear the background and call `setData`, and the counter jumps by two. I could guard the tap with a flag, but `resetBoolean` already runs there and I don't want to change the answer-state logic. Cancelling the existing timer before making the new one is enough: the pause restarts and only one advance happens. `onDestroy` should also cancel `questionDownTimer` when it is non-null, so a pending advance can't touch views after the activity is gone. The null check covers a quiz that is destroyed before any right answer.

The share bug is two `putExtra` calls on the same `EXTRA_TEXT` key, where the second call replaces the `beat_me` string with the bare store link. It shows up in both the dialog's more button and the WhatsApp path. I'll build one string from the message, a single space and the link. Reading the first value back with `getStringExtra` keeps each change small, though concatenating the two parts directly would do the same.

The next-level flow also depends on `NextActivity`, which currently bumps its `ref_id` in place, so repeated taps keep moving the level forward. That should pass `ref_id + 1` instead and leave the field alone. Its remaining quirks, the pos jump from level 4 and the mismatched operation keys, still need a separate look.

Tests should pin down several things. Clicking a right option twice and waiting out the pause leaves the counter at "2 / 10", and it is still "2 / 10" after another pause. Back starts `MathGameActivity` and leaves the quiz finishing. Play again and next level both leave the quiz finishing. The more button's text equals the `beat_me` string, a space, and the store URL with the package name. The test helper that picks an option should return the view instead of clicking it, so a test can tap the same view twice.